When a user whose database password has expired runs a statement in a session, they only see the server's error, for example MySQL/MariaDB's "You must SET PASSWORD before executing this statement". Nothing in the IDE helps them out. They should be offered a way to change the password right from that error. The new password should be set on the server and stored in the data source's credentials, so that the user is not stuck and does not have to leave for another client.

Today DatabaseSessionImpl catches an SQLException from a job. Unless the work is being cancelled, it reports the error to the auditor through SimpleErrorInfo.create with an empty list of fixes. The session never looks at what the error means. Fixes exist as a concept: ErrorInfo.Fix has a name, and I am giving it an apply(Project). ChangePasswordFix already exists but holds only a LocalDataSource. I will have it implement ErrorInfo.Fix and take the credentials. The decision about whether an error is an expired password belongs in the dialect, not in the session. So AbstractDatabaseDialect gets isPasswordExpiredError, returning false by default, and getChangePasswordStatement, returning null by default. The MySQL-base dialect overrides both and checks error code 1820.

In the session I add a small helper. It takes configuration's credentials, and only when the data source's dialect (looked up through DbImplUtilCore.getDatabaseDialect on connectionPoint.dataSource.dbms) says the error is an expired password does it build a ChangePasswordFix. The edge cases are a null configuration, null credentials, an unknown dialect, or any other error; all of them give no fix. One catch: I currently wrap the result in listOf, which puts a null element in the list. That should probably be listOfNotNull, so the auditor never receives a null fix. I will check how SimpleErrorInfo treats the list. The test uses a MariaDB account with an expired password. It should check that the session's error offers the fix, that applying it with a typed password changes the password, and that a password the server's check refuses surfaces as an error.